The sport module still imports shared heart-rate, sleep and date helpers from the old com.prinono.app.comm.lib packages. Those classes now live under com.lanmenix.iot.common, so this chart helper needs to point at the new locations to build against the shared library.

This file builds heart-rate and sleep charts with JcoolGraph and Jchart, and it pulls in four shared types: HealthHeartRateItemBean, DateUtil, HeartDataVO and SleepDitailVO. All four still import from com.prinono.app.comm.lib, under model, utils and vo. The shared library now exposes these under com.lanmenix.iot.common with the same subpackage names. I am only repointing the imports. The class bodies stay as they are, and the jgraph imports are already in the com.lanmenix namespace, so they need nothing. I am not adding compatibility shims in the old package, because the rest of the module is moving the same way.

A few things are not clean renames. In other files, DebugLog becomes LogUtil, BleDevice moves to a devices package, LogPath moves to log, and StringUtil.isLegal becomes isValidString. Some classes, such as HealthHeartRateBean and MessageBus, still stay under prinono. For this file I still need to confirm that all four classes really exist at the new paths with the same method signatures. A successful compile of the sport module is the real check.